When the configurable-text editor is opened or saved without a locale parameter, the action builds the file name from a null locale. It reads or writes the wrong file, not the default-locale text. A request without a locale should use the configured default locale for both loading and saving.

In UpdateTextAction, the locale is read from the request and passed straight to ConfigurableText.getFileName together with the text type. That file name is then used to save or load the text. The fallback to configurator.getDefaultLocale() only runs after the file has been read or written. So the TextBean ends up showing the default locale, while the file access used whatever name getFileName builds from a null locale. That is probably a name with no locale or with a "null" part, not the default-locale file the user thinks they are editing.

The fix is to move the null check to just after the parameters are read, before getFileName is called. That way one resolved locale drives the file name, the save or load, and the bean. Patching getFileName to treat null specially would also change its other callers, so I keep the fallback local to this action.

A test should send a request with no locale, both with and without the save action. It should check that the file touched matches the default locale's file name and that the bean reports the default locale.